On the payment screen, a single payment error can produce several identical error dialogs. This gets worse each time the pending-status check repeats. When the status check fails, the spinner can stay on screen. A second payment attempt in the same session also polls a pending payment for less time than the first, because the poll count carries over. A missing booking id can turn into the literal text "null" as the booking id. Each error should show exactly one dialog and clear the progress indicator. Every attempt should get the full polling window, and an absent booking id should not be sent as "null".

Error observers currently stack up on `paymentViewModel.error`. One is registered in the main setup and hides the loader. A second method registers another one. Inside the 3000 ms delayed block, every `checkStatus` pass registers yet another, which hides `progress_bar` and shows an `OptionDialog`. Because polling repeats that block, each poll adds one more observer. A later error then fires every registered observer, and the user gets a pile of dialogs. The cleanest fix is to keep one error observer for the activity's lifetime. I'll drop the per-poll registration entirely and have the main observer also set `progress_bar` to GONE, so the status checks still lose their spinner. I'll guard the second registration with `hasObservers()` so it only attaches when nothing else is already listening. I'll also leave a comment saying the status checks rely on the shared observer.

Another option is to remove observers before re-adding them. I'd rather not do that, because it churns registrations on every poll and is easy to get wrong. I should still look at how the error LiveData behaves when an observer attaches late, in case a stale value is redelivered.

`call_count` controls polling. Replies 1 to 3 schedule another `checkStatus(0)`, and the fourth PENDING reply shows the failure dialog, for roughly 12 seconds at 3000 ms each. The count is never reset, so a retry starts part-way through the budget. I'll reset it to 0 right before `paytmHmac` starts a new attempt, and update the comment that claims it is only ever incremented.

In the fallback booking branch, `paymentIntentData.bookingID.toString()` turns a null id into "null". I'll use a safe call with a fallback to the existing `bid`. That way an absent id keeps whatever was copied earlier instead of sending the string "null".

Tests should check several things. One error, raised during several polling rounds, should show exactly one dialog and leave the progress bar hidden. A second payment attempt should again get four status replies before the failure dialog. A null booking id should leave `bid` unchanged.